Connecting to a shared Wi-Fi network misbehaves when Wi-Fi has to be switched on first. If the retry after Wi-Fi comes up fails again, the wait for the next Wi-Fi state change is lost. A successful start can also fall through into later handling. Both paths should behave predictably.

When the shared connection has to wait for Wi-Fi, this object listens on the greenrobot EventBus. On WIFI_STATE_ENABLED it calls connectShareNetwork with the stored share fields, clears them, and only then unregisters itself. If that retry hits a path that registers again to keep waiting, the trailing unregister removes the new registration straight away, so the next state change is never handled. I am moving the unregister ahead of the connectShareNetwork call so that any registration the retry makes survives. Keeping a separate flag would be heavier, and ordering alone settles it.

In the other path, once the try block calls callback.onStart() there is no return, so control probably continues into the code after the try/catch. That code still needs a look, because it may report failure or start a second attempt. Returning right after onStart ends that path cleanly. A test should cover two cases: a retry that fails and re-registers should still get the next state event, and a successful start should produce onStart and nothing after it.